The widget attributes object is typed differently from place to place: several unrelated WidgetAttributes classes from different packages are in use. Generators and widgets should all use the single attributes model the widget record provides, so validation and binding agree and the code compiles consistently.

Right now AspectCardsGenerator.validateData takes a WidgetAttributes from the j8 package. Its only job is to pass that object, with the record marker and header wrapper, to a throwaway HorizontalListWidget, so the rules match the widget that actually renders. The widgets take their attributes type from several other packages: attributes, widgetmeta, components and widget. Overrides and delegations only line up if every signature names the same class. The widgets are moving to ProductPageData, which is what getWidget_attributes is expected to return, so the generator has to accept that type too, or its call into HorizontalListWidget stops type-checking. I could convert between the old and new types at the boundary, but that adds copying for no benefit. A direct type swap keeps the delegation a plain pass-through.

The WidgetGenerator base signature probably needs the same change, and so do the other generators and BaseWidget's validateData and bindDataToTitle. Each still needs a look. Nulls still pass through unchanged, so any null handling stays with the widget. A test should check that the generator's result equals HorizontalListWidget's result for the same inputs. It should also check that ProductCarouselWidget still rejects a missing or empty listId.